The FKI check service misbehaves. It never registers itself as a BLE agent listener, yet it tries to remove itself in onDestroy. Its polling loop in onHandleIntent spins with no pause and burns CPU while it waits. onStartCommand returns the start id instead of a proper start mode. onDestroy never calls the superclass. The service should receive agent events for its whole life, wait politely, and follow the normal IntentService lifecycle.

Right now onCreate only calls super and logs, while onDestroy calls BLEManager.getInstance() and removes this from BLEManager.agentListeners. The removal has no matching add, so the service probably never gets the agent callbacks it implements. I'll register in onCreate using the same pattern, getInstance() and then agentListeners.add(this), so add and remove pair up across the lifecycle. onStartCommand discards what super returns and hands back startId. That integer is meant to be a start mode, not an id, so I'll return super's result. IntentService relies on its own onStartCommand and onDestroy, the latter to quit its worker looper. So onDestroy must call super.onDestroy(), after the listener is removed.

The while(true) loop in onHandleIntent checks mchatMsg.getProgressBarMax() against fkiRevNum and breaks when the send state becomes "2" or the maximum is reached. Otherwise it loops again immediately. I'll add a one-second Thread.sleep in the still-waiting branch. Blocking is acceptable there because onHandleIntent runs on the worker thread. Sleeping means the enclosing code must handle InterruptedException, which still needs a look. A test should check that the listener is present after onCreate and gone after onDestroy, and that the loop still exits on both conditions.